The keyframe wrappers in app.keyframes still import the old local animation and value packages, and IntegerValueKeyframes builds a class that no longer fits the library's naming. They should compile against the com.airbnb.lottie keyframe animation and value packages so the app uses the library's own implementations.

IntegerValueKeyframes currently imports BaseKeyframeAnimation and IntegerValueKeyframeAnimation from the bare animation package and Keyframe from value. Its createAnimation hands the keyframes list to IntegerValueKeyframeAnimation. These packages are being replaced by the Lottie library's com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value packages. There, the integer animation is IntegerKeyframeAnimation, which another wrapper in this package already uses. So I point the imports at the library classes and construct IntegerKeyframeAnimation from the same keyframes list. The return type stays BaseKeyframeAnimation<Integer, Integer>.

The class name IntegerValueKeyframes stays as it is. Only its dependencies move, so callers are unaffected. The sibling wrappers for float, scale, shape, point, split-dimension and color get the same import switch, so nothing still references the old packages. A test should check that createAnimation returns an IntegerKeyframeAnimation built on the wrapper's keyframes, and probably that its value at a given progress matches the expected interpolation.